When no value has been saved yet for the "show_five_price_status" setting (for example on first use), the stock detail screen hides the five-price side panel. The default should be to show it. The panel should be hidden only once the user has explicitly turned it off.

When the view initialises, it reads showFivePriceStatus from ConfigManager2's local storage using the key "show_five_price_status". That value can be null if nothing has been stored yet. Later, after rightView is added to rightLayout, the panel becomes visible only when the status equals "0". Any other value, null included, sets rightLayout to GONE. So a user who has never touched the checkbox never sees the panel. The comments describe this as intentional: null is "neither 0 nor 1" and behaves like "1". I want null to behave like "0".

The smallest fix is to invert the check so the panel is hidden only for "1". I prefer that to writing "0" into storage when the value is missing. It leaves storage untouched, and it also covers any unexpected stored value. Both comments need to be updated to say null is treated as "0". The checkbox listener and any code that writes the status should probably be checked for consistency. For example, the checkbox's initial checked state may still treat null as "1". A test should confirm the panel is visible for null and for "0", and GONE for "1".